The interstitial, splash, banner and native template ads currently accept a null listener and quietly drop every event. A caller that forgets to pass a listener gets no error and no sign that anything went wrong. A splash screen might never move on, or a failed load might go unnoticed. These four ad types should require a real listener, so a missing one shows up at once instead of being hidden. The reward video is the exception and may still be shown without a listener. The class documentation should state this contract plainly.

Each of the four show methods in InnerAdManager currently starts by building a local `l`. When the caller passed a listener, `l` is that listener. When the caller passed null, `l` is an empty anonymous implementation. Every AdNetwork callback then forwards to `l`. The class comment even advertises that "a null listener is allowed everywhere". The result is that a null listener is a silent no-op: loads, failures and closes all vanish, and nothing tells the integrator that their wiring is missing.

I want that contract tightened. The listener is how the app learns about the ad. It learns that the splash timed out with onAdTimeOver, that the native view is ready with onRender, and that a load failed with onAdFailed. Showing one of these ads with nobody listening is almost certainly a caller mistake, not a valid use. The reward video is the one case where firing and forgetting is acceptable, so the class comment will say that only the reward video may be shown without a listener. I leave its path as it is.

The listener interfaces evidently give every method a default body, since the empty anonymous classes compile. Because of that, a caller who only cares about one event can pass a small implementation cheaply, and requiring a listener costs them little. I drop the fallback object in showInterstitialAd, showSplashAd, showBannerAd and showNativeTemplateAd and forward straight to `listener`. The rest of the behaviour stays as it is:
- The splash `ended` flag still reports only the first of onAdTimeOver and onAdClose.
- The banner still removes its view from its parent on close.
- The native view still gets layout params from the NativeConfig size in dp.

The HTTP helper gets the same treatment. FTHttpUtils stops guarding against a null callback, null params and a null login uinfo. Its callers will need the same check.

One edge case matters: with a null listener, the failure no longer happens at the call itself. It happens when AdNetwork first calls back, as a NullPointerException in onLoaded, onFailed or onClosed. For the splash and banner that first callback is onAdReady, and for native it is onRender. That is loud enough to catch in development, but the stack trace points into the callback rather than the call site, which I should keep in mind when reading reports.

The real work outside this file is the call sites. I need to search for every use of these four methods that passes null, or a variable that may be null. Each one needs a listener, even an empty one, or a rethink if it actually depended on ignoring the events. The same search applies to FTHttpUtils: callers that pass null params, a null callback, or run before a login uinfo exists. The encode call will now receive whatever getLoginUinfo returns, so I need to check whether that can be null.

Tests should fake AdNetwork and pin down forwarding for each ad type:
- Interstitial: load, fail and close reach onAdShow, onAdFailed and onAdClose.
- Banner: onAdReady is followed by onAdShow, and a close removes the view.
- Splash: a close after the timeout is not reported again.
- Native: the rendered view carries the dp-converted size.

I would also add a test that a null listener on one of these four methods now fails on the first callback instead of passing silently.